The horizontal image carousel does not lay out images just outside the visible area ahead of time, so neighbouring images appear late while scrolling. At least one maximum image width of extra layout space should be kept on both sides, without shrinking any larger amount RecyclerView already asks for.

The layout manager built in ImageCarouselView overrides calculateExtraLayoutSpace. It writes mMaxImageWidth into both sizeReference slots and then calls super. The base LinearLayoutManager implementation probably assigns both slots itself: zero at rest, and about one page when a smooth scroll targets a position. If so, our values are overwritten every time and the extra space we meant to reserve never takes effect. That matches images outside the viewport not being ready early.

Moving the assignment after super alone would throw away the larger value the base class computes during smooth scrolls. So I call super first and then set each slot to Math.max of its current value and mMaxImageWidth. That keeps whichever is larger for the start side and the end side separately. If mMaxImageWidth is still zero before any image is measured, the max simply leaves the base value in place. A test should check that both slots are at least mMaxImageWidth when idle, and that a larger base value during a smooth scroll is kept.